The document filter view model no longer compiles. The relation-key type now exposes its project check as a property instead of a function, so the calls here fail. The sub-project filter should build again and behave exactly as before.

The view model checks state.params.relKeys.isProject() in two places: once while building the sub-project KTR filter and once in fetchSubProjectItems. In both places, when the check passes, it fetches the project by relKey1 and takes childrenTransitive(), falling back to an empty list if the project is missing. The relation-key API's project check has moved to property-style access. DocumentListAdapter now reads relKeys.isProject the same way. That makes the call syntax here the only thing broken. I am switching both sites to the property. I considered adding a small extension function that restores isProject(), but that would keep two spellings of the same check alive, so I am not doing it.

The logic stays as it is. The relKey1 lookup, the null fallback to listOf() and the non-project branch are all untouched. Any remaining isProject() callers elsewhere in the project still need a look. A test should pin two cases. With project relKeys, fetchSubProjectItems returns the transitive children. When fetchById finds no project, it yields an empty list.